In the card sync code, the private list that records which cards were deselected is named as if it held card ids, but it holds card positions, stored as strings. A comment even has to warn readers of this. Anyone who takes the name at face value may pass it card ids or look up ids with its entries, which gives wrong cards or wrong deletions. I want the field named for what it holds, so the name and the comments agree. Pending checks, commits and deselection must behave exactly as they do now.

The list called removedCids in CardSyncManager gets its entries in the deselect path. There I look up a webId's index in AppState.getSingleChannelWebIds(), read the matching string from getSingleChannelCardPositions(), mark that position empty in getEmptyCards(), and add the same position string to the list. In commitChanges, each entry goes through Integer.parseInt and is used as an index into AppState.getCardNames() and AppState.getCardIds(). The card id is then read from that second list, both to build the JSON object and to call DbOperations.deleteRows on card_webid. So the list holds no cid at all. It holds positions, and the cid is looked up from them.

The trouble is only in the name, yet it is easy to misuse. The comment in commitChanges has to say that the list "holds positions as strings" so the reader is not misled. A later change could add a real cid to this list, or treat its entries as ids for the delete. That would fail on parseInt or quietly point at the wrong row. I will rename it removedPositions, which matches positionByWebId and the getSingleChannelCardPositions source. The other option the code hints at is to store real cids at deselect time. That changes what commitChanges reads and would need the lookups reworked. It goes beyond a naming fix, so I am not doing it.

The field is private, so every use is inside this class: the declaration, hasPending, the commit block with its parseInt lookups and clear(), and both add calls in the deselect code, both the first removal and the do/while that removes repeat webIds. All of them change together. I will also reword the comments so that neither names the old field. The one about the loop bound now refers to removedPositions. The one about string positions no longer needs to name the list, since the new name already says what it holds. The loop bound itself is still read from removedWebIds.size(), as it is today. This rename does not touch that pairing, and it may deserve its own look later.

Nothing else should move. The entries stay strings, the parse stays where it is, and hasPending still checks positionByWebId.size() > 0 or the renamed list's size > 0. Other classes in this pass get similar name fixes, such as GridAdapter's title becoming webId and BillingAdapter's subtitles and prices becoming priceTexts and descriptions. Those are independent of this field.

A test should hold the behaviour steady across the rename. After deselecting a webId, hasPending should be true and the matching empty-card slot should be set. Committing should produce a JSON entry whose cardname and cid come from the card lists at that position, with an empty webid. It should also delete the card_webid row for that cid and leave hasPending false when nothing else is pending. A case where one webId appears more than once in the channel list would exercise the do/while path as well.